The member list adapter is hard to read. The field that holds the full, unfiltered member list is named as if it held the filtered result, although every filter pass searches it and an empty query falls back to it. The constructor and the RecyclerView callbacks also use vague parameter names like paramContext, paramViewGroup, paramInt and webAdapterViewHolder. I want names that say what each thing is, matching the other list adapters, so that the next person touching the search or binding code does not misread which list is which. Nothing the user sees should change.

Right now the adapter keeps two references. mMemberData is what onBindViewHolder reads by position. mMemberDataFiltered is set to the constructor's list and is never replaced. Inside performFiltering, a non-empty constraint loops over mMemberDataFiltered and collects members whose first name, surname or member id, upper-cased, contains the constraint. An empty constraint returns mMemberDataFiltered itself as the filter result. The comments already say this field is the full list that filtering always searches, so an empty query shows every member again. The name says the opposite, and that mismatch is the real problem.

The risk is practical. Someone reading performFiltering sees a loop over "filtered" data and will likely assume the search narrows the previous result. They might then "fix" it, or write new code that puts a filtered list into that field. Either would break the property that clearing the query restores all members. I will rename it mAllMembers, which matches its comment, and update the two uses in the search loop and the two in the empty-query branch. The field is private, so every reference lives in this class. I still need to confirm the compiler finds no leftover use, for example in publishResults, which probably assigns the result back to mMemberData.

I considered the other option the code suggests: keep the name and make it true, so the field holds the current filtered view. That would change which list onBindViewHolder and the item count read from. It would also change how the filter behaves, and this work is about readability, not behaviour. Renaming is the smallest step that makes the code honest.

The parameter names get the same treatment, using the RecyclerView convention. paramContext becomes context. In onCreateViewHolder, paramViewGroup becomes parent and paramInt becomes viewType, since the framework passes a view type there, not a position. In onBindViewHolder, webAdapterViewHolder becomes holder and paramInt becomes position. The local localWebAdapterViewHolder in onCreateViewHolder adds nothing, so I return the new holder directly. The binding logic stays the same. It takes the member at the given position. It builds the initial drawable only when the first name is non-empty and otherwise clears the image. It sets name, phone and member id. It shows the green tick for a synced member and hides it otherwise. The constructor oddities, listener assigned from itself and myList created but unused, are separate matters and I leave them untouched here.

The same naming pattern appears in MultipleMemberListAdapter, OrderListAdapter and OrderDetailAdapter, so I am renaming there in the same pass. In those, the full-list fields become mAllMembers and allOrders, and in MultipleMemberListAdapter the selected-ids list becomes selectedIds. Keeping the adapters consistent is a large part of the point. Other adapters in the project probably follow the same shape and still need a look.

Because nothing should change in behaviour, tests should pin the existing behaviour. Filtering by a query and then by an empty query must return the full list. Two queries in a row must each search the full list, not the previous result. Matching on first name, surname or member id must still work. Binding a position must show that member's surname and first name, phone and id. A member with an empty first name must get a cleared image rather than an exception. A recycled row bound to an unsynced member must have the tick hidden.